The data-access class leaks database resources and gives stale results. When the first query method fails before its statements are created, cleanup throws a null pointer and skips releasing the connection. The business-date lookup never closes its statement or returns its connection. Repeated calls also seem to pile onto the same result vector. Every call should start with fresh results and always clean up after itself.

In the first query method, the finally block calls statement.close() and pstat.close() without checking for null. If makeConnection() or createStatement() throws, statement and pstat are probably still null. The first close then throws, the catch swallows it, and releaseConnection() is never reached, so the connection leaks. I'll guard each close with a null check so releaseConnection() always runs. That method also fills mainVector, and mainVector doesn't appear to be reset anywhere per call. I'll assign a new Vector at the top of the try, so each call returns only its own rows and not rows left over from the previous one.

The business-date method opens a statement and only catches exceptions. It has no finally at all, so every call leaks the statement and the connection. I'll add a finally that null-checks and closes statement inside its own try, then calls releaseConnection() outside that try. That way a failed close can't stop the connection from going back. A test should force makeConnection to fail and check that no exception escapes cleanup. It should also call each method twice and confirm that connections are released each time and that the vector doesn't keep growing between calls.